The game screen has three timing faults. If the player lifts a finger and touches again while the figure is still rewinding, the rewind keeps going under the finger instead of stopping where it is. A plain tap starts a rewind that has nothing to undo but probably keeps something scheduled. When the last tick takes the time below zero, the gauge does not show empty. The rewind should pause on touch and finish on the next lift. The gauge should read empty at zero. Nothing should still be scheduled once the game ends.

In MainActivity, ACTION_DOWN clears mFlingHandler's messages but leaves mMoveEndHandler alone. A rewind posted on the previous lift therefore keeps stepping while the finger is down. I clear mMoveEndHandler's message there too. The next lift posts the rewind again and it finishes. In the rewind step, the default branch of the status switch sets mStatus to STATUS_IDLE and then breaks. It falls through to the code that posts to mMoveEndHandler again, so after a plain tap the handler probably keeps re-posting with nothing to undo. Returning from that branch, and not breaking, ends the chain. Separately, getGage multiplies leftTime straight through, so a negative time gives a negative width. I clamp it with Math.max(leftTime, 0) before the integer math, and a clamp is simpler than guarding every caller.

In GameJobsTest I pin each of these down. In the rewind test, after a drag and a lift I idle briefly, touch down, and idle longer. The figure must stay at peso_13 and must only reach peso_00 after the next release. In the time-up test I tap once and then wait past the one-second limit. ImageMeter's width must be 0, the ending must still report timeup with count 0, and afterwards the main looper's next scheduled task time must be Duration.ZERO. That last check catches both the idle rewind loop and any leftover timer.